The offer list screen no longer fits the rest of the client module. The offer contract's view interface and the Dagger module that supplies the offer presenter have moved or been renamed, while this activity still uses the old ones. It should use the current view interface and module so it builds, gets its presenter injected, and loads and filters offers as it does now.

Right now OfferListActivity implements OfferOrderContract.IView and, in injectComponent, passes a new OfferModule from offer.di.module to the offerModule step of DaggerOfferComponent, along with this, this and lifecycleProvider. The contracts in this module are moving their view interface to a View2 name. OrderListFragment, InvoiceListActivity, OfferDetailActivity and CreateOfferActivity are all switching to the same name. The module this screen needs is now ClientModule in offer.di2. Until the activity follows, it points at types that are going away. I keep the same three constructor arguments, which means ClientModule probably takes the view, a context or UI handle, and the lifecycle provider in that order. I need to confirm that, and that it accepts the View2 type.

The builder call is still named offerModule. So the component behind DaggerOfferComponent must declare the di2 ClientModule in that slot, and I have to check its module list before relying on it. There is a second ClientModule in client.di.module, which SimpleCommercialFragment imports, so I import the di2 one by its full path to avoid picking the wrong one. Any other class that implements the offer OfferOrderContract view, or that builds OfferModule, needs the same update. A check should confirm the module builds, the presenter is injected into this activity, and the list still fetches, pages and filters through the drop menu.